When the FAQ, inquiry, app or license pages are opened from the portal's settings screen, going back from the web page should return to that same settings screen and still show the user's id. Today the return lands elsewhere, or on settings with no user id.

Right now BrowserPreferenceActivity reads the user id from the "userinfo" extra into a local variable in onCreate and passes it to StreamingPreferenceFragment.newInstance. The link listeners always put back-activity code 3, which maps to StreamingModePreferenceActivity. So a page opened from the portal settings returns to the wrong screen. If I switch those listeners to code 2 whenever the host activity is a BrowserPreferenceActivity, the web view's return probably restarts it through FLAG_ACTIVITY_CLEAR_TOP. That restart carries no extras, so the user id would come back null.

I'll hold the id in a static field and overwrite it only when the intent has the extra. A start without the extra then keeps the id from the previous launch. A restart after process death would still find the field empty. That is acceptable for now. The listeners use instanceof, so StreamingModePreferenceActivity keeps code 3. The comment in WebViewContainerActivity also needs updating to say both codes 2 and 3 are used. The test should start the activity twice, first with the extra and then with a bare intent, and check the summary and the FAQ code 2 both times.